The Lavahoarder does not reliably remove all the lava it should. When it is placed next to a lava pool, some lava blocks well within its reach stay behind. Which ones depends on the shape of the pool and the direction the search happens to take first. The same pool can end up partly cleared in a way that looks random. Every lava block connected to the hoarder within its search depth should be collected, regardless of which path the search finds first. The amount it reports should match the blocks it actually removes.

The search is a recursive, depth-limited flood fill. onPlace starts it from each of the six neighbours with a counter of 8. findAllAttachedLavaBlocks returns when the counter drops below 1. For a lava block, it records the position as an "x:y:z" string in a HashSet and recurses into the neighbours with counter minus one, but only if the position is not already in the set. The set is the cause of the bug. The recursion is depth-first, starting with above and below, so a block is often first reached by a long, winding path with little counter left. It gets marked visited, and later arrivals by a shorter path with more budget are turned away. Lava beyond that block, reachable through the short path, is never explored.

The fix is to remember how much budget each position had when it was reached. I replace the set with a Map from the position string to the highest counter seen so far. A position is expanded again only when it is new or a later visit brings a strictly higher counter. The recorded counter only ever goes up, so revisits are bounded and the recursion still ends. A breadth-first search with a queue would give each block its shortest distance directly. But that would restructure the method and the six starting calls, and keeping the recursion is the smaller, easier-to-check change.

Everything after the search uses only the positions. The amount stays positions.size(), which still counts distinct blocks because map keys are unique. The removal loop iterates keySet(). Lava is still cleared only after the whole search, so the search sees the full body. I update the method signature, the doc comments, and the imports (HashMap and Map in place of HashSet and Set). The parameter keeps the name list, which is a little misleading but harmless.

A test should build a lava shape where the depth-first order reaches some block through a long detour first, with further lava behind it that is reachable within depth 8 only through the shorter route. It should check that all of that lava becomes air and that amount equals the number of blocks removed. A plain straight line of lava makes a useful check that the depth bound still holds.